With the command baton in lift mode and bound to a carry-mode maid, right-clicking a second maid that is in some other task gets refused with the "not carry mode" message. That maid is never carried. Any maid the player owns should be liftable by the bound carrier, whatever task it is doing. Only binding the baton itself should require carry mode.

Right now the interaction handler for an EntityMaid target first passes on shift-click. It then rejects maids the player does not own. Next it rejects any maid for which TaskCarry.isCarryMode is false, and only after that does it check for MODE_LIFT with isBoundToDifferentMaid to call commandLiftMaid. So the carry-mode check, which is meant for binding, also blocks a maid that is only the thing being lifted. That is the bug.

The simplest fix is to reorder the checks. The ownership check stays first, so the player still has to own the target. The lift branch runs next. The carry-mode check moves down to guard only bind. I'd rather not add a special case inside the carry check, because reordering keeps each rule next to the action it protects. One edge case stays as it is: right-clicking the already-bound maid in lift mode still goes through the carry check and then rebinds. The test should add a second world where the baton is in lift mode and bound. It should spawn an extra maid that is in a non-carry task, interact with it, expect only "command_entity", and tick until that maid is riding the carrier.